When the ad activity is closed soon after it opens, the delayed shine effect still fires and starts an infinitely repeating animation on a view that belongs to a destroyed activity. If the activity is closed after the shine starts, that animation keeps running too. The shine should never start or keep running once the activity is destroyed, so the activity and its views can be freed.

Right now `startShakeAnimation` posts an anonymous Runnable to the main handler with a 500 ms delay, so that the first layout pass is done before widths are measured. That Runnable builds a ValueAnimator with repeat count -1, targets `targetView`, and starts it. Nothing keeps a reference to either object. Two problems follow. If the user closes the activity within the 500 ms, the Runnable still runs against dead views. If the animator has already started, it repeats forever. Both hold the activity's views, probably leaking the whole activity. `onDestroy` currently only deals with the ad bean and reporting, not with this effect.

I'll keep the Runnable and the animator in fields. In `onDestroy` I remove the pending callback from the same main handler and cancel the animator if it exists. Each step needs its own null check, because destroy can happen before the post, between the post and the run, or after the start. I'll place the cleanup right after `super.onDestroy()` and before the early return on a missing `mAdBean`, so it always runs. I could clear every callback on the shared main handler instead, but other code probably posts to it, so I remove only this Runnable. A test should finish the activity before and after the delay and check that no animator starts in the first case and that the running one is cancelled in the second.